Remote config values are read today through getter-style extension functions such as getLendingActionsDailyAmount(). Some live in a bare remoteconfig package and others in app.remoteconfig, so imports are inconsistent. Reading a config value should look like reading a property, from one consistent package, wherever callers use it.

In this builder, the lending actions view calls remoteConfig.getLendingActionsDailyAmount() and imports it from the top-level remoteconfig package, while RemoteConfig itself lives in app.remoteconfig. Other callers mix the two packages: getDorveNorPath and getPromotedWhoSearchCriteria already come from app.remoteconfig, but getPortfolioUpdateFrequency and getRecentLoansLimit come from the bare one. These accessors take no arguments and just return a value, so a call with parentheses reads oddly and the scattered packages make imports hard to predict.

I'm turning the accessors into extension properties that all live in app.remoteconfig. Here the import becomes app.remoteconfig.lendingActionsDailyAmount and the call drops the parentheses. The value is used inside the same let block as before. Every other caller has to move the same way: the repositories that convert update frequencies with TimeUnit, LenderHistoryRepository's page size, the FAQ URL, SearchCriteriaSuggestionProvider's promoted WHO criteria, DorveNorPlansProvider, and the loan-card add-to-cart visibility, which becomes featureFlagLoanCardAddToCart. The returned values and their nullability should stay as they are. DorveNorPlansProvider still depends on a null value throwing so that its defaults apply. A test should pin down that each property returns the same value the old function did.